The customisation screen's analytics are inaccurate, and the screen can crash. Collapsing "Replace Toppings" sends the JFL "replaceToppings" event twice when the custom-dimension branch applies. The product-view tracking block (the one that reads "is_recommended") runs under the wrong condition instead of as the alternative to the "Customise Actions" add tracking. Adding a meal reports "add_to_cart" for every item in a meal category, including items the user did not select. Separately, the delayed thumbnail-video callback can crash if the video view is gone. Each user action should be tracked once and correctly, and the screen should not crash.

There are four independent problems in this activity, and I want to fix them together because they all concern tracking on the customisation screen, plus one crash. In the toppings collapse handler, the code branches. One branch fires the JFL "replaceToppings" event with custom dimensions 73 and 74 from the intent. The other branch only calls AnalyticsTracker.trackEvent. After the if/else, a second plain JFL "replaceToppings" event fires unconditionally. So the first branch reports the collapse to JFL twice, once with cd73/cd74 and once without. The else branch gets exactly one JFL event. The fix is to move that trailing JFL call inside the else, so each branch sends one AnalyticsTracker-or-equivalent event and one JFL event.

The second problem is brace placement. Inside an outer condition there is an inner if that fires the add-to-cart and "customiseActions" events. Right now the `else` that builds the product-view tracking (checking "is_recommended", then building an event with "Product Description" and screen name "Customisation Screen") is attached to the outer condition, not the inner one. Its body is indented to match the outer condition, so the indentation gives no sign that the pairing was a mistake. I'll close the inner if with `} else {` and add the matching closing brace after the view-tracking block. Then the view event fires as the alternative to the add-to-cart tracking. I need to check what the outer and inner conditions actually test, because this changes when view tracking runs in both directions. When the outer condition is false, it will no longer fire at all. When the outer holds but the inner is false, it will now fire. I'm assuming that matches the intended semantics, though the indentation does not support it. It deserves a manual check on the screen.

Third, a Handler posts a delayed Runnable that calls mThumbVideo.setVisibility and wires an OnPreparedListener. If the activity is torn down or the field is cleared before the delay elapses, mThumbVideo can be null and this throws an NPE on the main thread. The cheapest correct guard is an early return when mThumbVideo is null at run time. Removing callbacks in onDestroy would also help, but the Runnable is anonymous and the Handler isn't kept as a field, so that would need more restructuring. The null check covers the crash directly. I'm not adding an isFinishing check since the reported failure is the null field.

Fourth, in the meal add-to-cart loop, the comment says tracking happens "for every item of the selected meal category". It does exactly that: it fires "add_to_cart" with each item's id, name and default price regardless of selection. Only checked items are meant to be added, so revenue and item counts are inflated. I'll require menuItemModelList.get(j).isChecked alongside the menuItem null check and update the comment. It's worth confirming that the CartORM.addItem call just above uses the same selection criterion, so cart contents and tracked items stay consistent.

Nothing outside this file should need changing. The events, names and parameters stay the same; only how often and when they fire changes.

For verification, I'd want tests or instrumented checks on several points. Collapsing toppings in each branch should emit exactly one JFL "replaceToppings". The product-view event should fire only when the add-to-cart branch is not taken. A meal with some unchecked items should produce "add_to_cart" only for the checked ones. Finally, finishing the activity before the video delay expires should not crash.